An in-app push popup still appears while the user has the messenger open. It duplicates the message that the open chat already shows and covers the screen. Pushes should show no popup while any messenger screen is up, the same as the pop-up chat fetch already behaves.

Today SocketInterceptor.onPush takes every push payload, adds its refers and parses the message entity into the popup flow. It does this whether or not the user is looking at the plugin's screens. ChatAction.fetchPopUpChat already skips popups while the messenger is open, but the socket path never checks that state. So a manager message that arrives in an open chat also produces a popup. The check I need is GlobalStore's messengerState. I return early from the listener when it is true, before addRefers and parsing, so nothing reaches the popup store.

That flag has to reflect reality. PopupHost's lifecycle callbacks should set it to true when a PluginActivity or PluginBindingActivity resumes and to false when one pauses. A test should open a ChatActivity, push a popup for its chat, and then wait until the chat's next message shows in the adapter, so the push has certainly been handled. Then it should assert that PopupStore's popup message is null.